In the weather item presenter, two methods have names that don't match what they do. `refreshCity` rebuilds a daily forecast response from the cache. `loadCityName` builds an hourly forecast response. Both should be named for the cached data they load, so callers aren't misled about their effect.

Today `refreshCity(locationId)` builds a `WeatherDailyResponse` from the cache, and its comment says the id must match the one used in `saveDailyWeather`. `loadCityName(locationId)` builds a `WeatherHourlyResponse`, and its query takes the current hour string from DateUtil, so its result depends on when it is called. Neither method refreshes a city or loads a name. The pager fragment calls both right after `loadCityWeather(cityId)`, which reads as if a name lookup and a network refresh happen there. I'll rename them to `loadCachedDailyWeather` and `loadCachedHourlyWeather`. That is a pure rename, so the bodies and the comments stay as they are.

Because these are `@Override` methods, the declarations in WeatherItemContract have to be renamed as well. The call sites in WeatherPagerFragment need updating, and so does any other caller, which I still need to search for. The fragment's call order stays the same: hourly first, then daily. Any test should check that each renamed method still sends the view the same daily or hourly cached response as before.